The remote logger is meant to buffer log lines to files and upload them once a day, or sooner if the buffer reaches 5 MiB. In practice it uploads far more often. The interval handed to the Sumologic client is 86400, which looks like the number of seconds in a day but is read as milliseconds, so it works out to roughly 86 seconds. Uploads should wait a full day so the app does not keep waking to post small batches.

RemoteLogger builds a Sumologic.Client with setUploadIntervalMs(86400L) and setUploadTriggerBytes(5242880L). The comment explains the byte figure as 5 MiB, but nothing explains the interval. The setter's name says milliseconds, so 86400 ms is under a minute and a half, not a day. The cause is a unit slip: a seconds count was passed to a millisecond API. The fix is 86400000L, and I will extend the comment so it explains both numbers. I am keeping the bare literal rather than computing it with a Duration or TimeUnit, to match the existing style of literals with an explanatory comment.

The test in RemoteLoggingTest should pin down the behaviour, not the constant. It sets up the SDK with a HYBRID logger pointing at the stub server and logs one line. It then idles the main looper for two minutes, which is past the old ~86 s interval, and logs a second line. After a few more seconds it drains every looper via ShadowLooper.getAllLoopers(), so work on background loopers runs too. Two assertions follow. The buffered file under sumologic_logs/io.cens.android.sdk/1.log still contains "two minutes later", and server.received() is empty. With the old value, the timed upload would probably have fired and the server would have seen a request.

One caveat: the stored-file path and name come from the Sumologic client's storage layout, which I should confirm before relying on it. Two small error lines are nowhere near 5 MiB, so the byte trigger cannot be what prevents the upload.